Upload text message operation uses bare magic numbers for error codes: -99999 to mean "no error / original state" in doFinal and 106 for a JSON parse failure. The same literals are scattered across other operations. They should use the shared named error codes so meanings are clear and consistent everywhere.

In UploadTextMsgOperation, doFinal marks the conversation as failed whenever errorCode differs from -99999 and a conversation exists. The response parser sets errorCode to 106 when UploadMessageResponseForm throws JSONException. These literals are repeated across sibling operations such as UploadTextMsgAgainOperation, RecommendOperation, ClickPopOperation and AddFriendOperation, so a typo or a future renumbering would silently break one of them. I'll compare against ORIGINAL_ERRORCODE, which the operation base hierarchy probably exposes and the sibling classes reference the same way. I'll also assign OperationConstants.CLIENT_ERROR_JSONEXCEPTION for the parse failure, importing the constants class.

This must be purely a rename. ORIGINAL_ERRORCODE has to equal -99999 and CLIENT_ERROR_JSONEXCEPTION has to equal 106, or the fail-marking condition and the reported codes shift. That still needs a check in the constants class. A test should feed malformed JSON and confirm errorCode is 106 and the conversation ends up with fail status. It should also confirm that when errorCode stays at the original value, the status is left untouched.